Error handling across the app reports caught exceptions through a helper call named `ThrowableExtension.b`. That name says nothing about what it does, so readers can't tell at a glance what happens to the exception. Every such call should clearly read as printing the stack trace. The aim is more readable code and the same runtime behaviour.

In NewCountdownTextView, all three constructors wrap the layout inflation and `initView()` in a try/catch. `initView()` also wraps its `findViewById` lookups in one. Each catch passes the exception to `ThrowableExtension.b(e)`. The single-letter name is unclear, and the same pattern repeats across many request builders, views and model parsers. The crash handler uses a two-argument `ThrowableExtension.a(e2, pw)` into a PrintWriter.

I'll switch every call to the descriptive `printStackTrace(e)` form, and `a` to `printStackTrace(e2, pw)`. The catch blocks themselves stay the same. I'm not swapping in Android logging or rethrowing, because that would change behaviour in a rename-only task. I still need to check that `ThrowableExtension` exposes both `printStackTrace` overloads with the same semantics as `b` and `a`, and search the project for any remaining `.b(` or `.a(` callers. No new test is needed beyond building cleanly. A quick check that the crash handler's string output still holds the stack trace would confirm the overload matches.